The dependency-injection factories in app.di, starting with ApplicationProvider, implement an interface with an unclear name. They return a bare Object and check nulls through an unclear helper. They should use the standard Dagger factory and null-check types with precise return types, so the wiring is readable and type-checked.

Right now ApplicationProvider implements f.b.b and its get() returns Object. It reads the Application straight off StateModule.application without calling any module method, and checks it with t.b from e.b.k.t. That helper takes the object plus the "Cannot return null from a non-@Nullable @Provides method" message, so it probably acts as a null precondition, but the names say nothing. Callers receive Object and have to cast. I'll make the class implement Factory<Application>, narrow get() to return Application, and swap t.b for Preconditions.checkNotNull with the same message.

This has to happen across the sibling factories at the same time. ContextProvider and the others also need their j.a.a fields retyped to javax.inject.Provider, and their obscure element types replaced with Lifecycle and FragmentActivity. Otherwise the Provider<Application> consumers won't line up. Behaviour should stay the same: the field read and the null-check message don't change. A test should confirm that get() returns the module's Application, and that a null Application throws with that message.